The auth screen's view model cannot carry the answer the sign-in flow now gives back. It only knows the old repository and job-state shape. It also has no way to tell the activity that sign-in succeeded, so the screen cannot close itself. The view model should hold the sign-in result in the current result form and signal success so the auth screen finishes.

Today AuthViewModel takes a StateHolder and an AuthRepository, and its result holder is a MutableLiveData of JobState<Unit>?, which authResult aliases. The sign-in coroutine launched from AuthActivity.onSignIn works differently. It calls signIn on the injected dependency, gets back a Result (a RipeValue(Unit) or a FailureResult), and needs somewhere to put that answer plus a success flag. So I am switching the injected types to StateHolder2 and LoginFlowUseCase. Hilt probably needs bindings for both, which I still have to check.

I keep the property name authRepository, because the task reaches it as viewModel.authRepository. A doc comment explains what it now is. The result holder becomes MutableLiveData<Result?>, and null still means the answer has been handled. I add signInResult as the same instance, not a second LiveData, so observers of authResultLiveData, authResult and signInResult can never disagree. Success gets its own MutableLiveData<Boolean>. That way the activity closes only on a RipeValue, and a FailureResult leaves the flag unset.

Tests should check three things. After a RipeValue, signInResult holds it and signInSuccess is true. After a FailureResult, it is stored and signInSuccess stays unset. All three result properties are the same object.